The visualizer's shared state does not work with the rest of the app. Its fields are built on home-grown state and flow wrappers rather than Compose state and coroutine flows. The code that starts, releases and feeds the visualizer writes to flags and methods that the state holder does not declare. Bars, the active/paused/playing flags, and start and release must update the UI normally again.

Right now VisualizerState builds barsState with StateFlows.create and the three flags with runtime.ComposeRuntimeHelper.createState(false, EmptyMarker.INSTANCE). Those types are not what Compose or collectors expect. The callers are also out of step with the holder. VisualizerEffect sets runningState and failedState, and VisualizerReleaser sets enabledState, but the holder only declares pausedState, activeState and playingState. VisualizerListener calls updateState(null, newBars) on barsState. I'll declare barsState as a kotlinx MutableStateFlow, keeping barsFlow as the same object, and make the flags Compose MutableState through mutableStateOf with structuralEqualityPolicy. Then I'll point the callers at the declared names: running becomes activeState, failed becomes pausedState, enabled becomes playingState. Any UI that reads pausedState probably needs a check, because it now carries the start-failure flag. The listener will call setValue.

Some edge cases follow from the equality rules. With structural equality, writing the same Boolean twice causes no recomposition, which is fine. MutableStateFlow compares arrays by reference, and the listener allocates newBars on every capture, so each frame still emits. Nearby code still using util helpers, such as the clamps and EmptyLists, should move to the kotlin equivalents (coerceIn and EmptyList) at the same time. A test should check three things. A successful start sets activeState true and pausedState false. A failed start sets pausedState true. A release clears playingState and activeState and nulls the visualizer even when release throws.